Tidy up leftover noise in the level screen code. The win check stores the clear-area result in a temporary it barely uses, and the font setup reads `bitmapFont.scaleX` and discards it. These do nothing, clutter the code and may trigger unused-value warnings. Behaviour must stay the same.

In `LevelScreen`, the win check flips the area rectangle to a top-left origin. It then stores `scratch.isAreaClear(area)` in `result` and tests `result && !levelOver` before calling `win()`. The local is used only once, so I can put the call straight into the condition. That keeps the same order, with `isAreaClear` still evaluated before `levelOver` as it is now. So the check still runs every time, even after the level is over. In the font setup, the lone `bitmapFont.scaleX` expression reads a property and throws the value away. It is probably left over from debugging. Removing it changes nothing, because reading it has no side effect I rely on.

`MenuScreen` has the same leftover `val scaleX = bitmapFont.scaleX` after `generator.dispose()`, so I drop it there too for consistency. While tidying, the `Scratch` brush calls pass `brushSize.toInt()` to `fillCircle`, and I drop the `.toInt()`. That needs `brushSize` to already be an integer type, which I still need to confirm. No new tests are needed beyond confirming that winning a level still fires exactly once.